The select-mode listener classes for deleting and downloading photos use long, type-derived parameter and local names such as deleteselectedlistener, photolistadapter, dialoginterface, i and arraylist. These names hide what each value is for and make the small classes harder to read and review. The wanted outcome is short, role-based names throughout, with behaviour left exactly as it is.

DeleteConfirmListener takes the owning DeleteSelectedListener, the PhotoListAdapter and the BrowseActivity under lowercase type names and copies them into fields called owner, adapter and activity. Its onClick(dialoginterface, i) builds a DeletePhotosTask. If tryBegin succeeds, it adds the adapter's selectedPhotos, turns select mode off and executes the task. Otherwise it shows the "try later" toast. It dismisses the dialog in either case. The logic is fine; only the naming is a problem. I'll name the constructor parameters after the fields and assign through this.owner and so on, rather than keep distinct parameter names. The field names already describe the roles, so matching them reads better. I'll rename the onClick parameters to dialog and which, as in the DialogInterface.OnClickListener contract, and the local task to task.

The same pattern shows up in DeleteSelectedListener, DeleteCancelListener, DownloadSelectedListener, EntryIndexComparator and LocalPathListTask, so I'll rename those together. That keeps the package consistent. The risk is a rename that shadows a field without the this. qualifier, which would assign a parameter to itself and, since these fields are final, leave the field unassigned and fail to compile. I need to check every constructor for that. A test should pin down that confirming a delete still adds the selected entries and clears select mode when tryBegin succeeds. It should also check that the toast shows and select mode stays on when tryBegin is refused, and that the dialog is dismissed either way.